Border type 7 is meant to be the mirror of type 6, but in non-solid mode it draws its bottom/right outer edge with colorC instead of colorB. As a result colorB is never used and the border looks asymmetric. It should use colours D, C, B and A in order, like the mirror it claims to be.

Case 7 in Border's drawing code follows the solid steps -50, +25, +50, +25. In fixed-colour mode its comment says it uses D, C, C, A and that colorB is not read. Matching that, the bottom/right outer pass, which draws the lines at y + height - 1 and x + width - 1, calls setColor(this.colorC). The solid branch lightens by 50 at that step, a different step from the +25 before it. So the fixed-colour path should probably also use a distinct colour there, which is colorB, giving the D, C, B, A sequence that mirrors type 6. The repeated C looks like a slip that the comment then wrote down as intended.

The fix is to make that one setColor call use colorB and to correct the comment. The solid branch stays as it is. Other code that sets or documents colorB for type 7, such as constructors or docs, may need a look. A test should render a type 7 border with four distinct colours and check that the bottom and right outer pixels come out as colorB.